The emergency contact list no longer matches the shared network task layer. The other screens talk to the request tasks one way, while this adapter still uses an older calling style and an older listener signature. As a result it no longer lines up with the rest of the app, and the emergency numbers screen is probably broken at build time. Tapping a contact should still log the call to ShinyStat and dial. Searching near the user, or falling back to "Italy" when no place is known, should still bring up the listing. A reply that cannot be read should still show the usual search error.

This adapter fires three kinds of request. The first is a fire-and-forget StringTask to the "http.shinystat" service before IntentUtils.dialPhone. The second is an MWrapperTask search handed to a ListingResponseHandler, which happens both in the location branch and in onClick when the user accepts the "missing where" dialog. The third is its own listing parse in onResult. All of these still go through execute, setResultListener and an onResult(Request, String) callback. ActionAdapter is moving to the unified form, where listeners are attached with addListener, requests start with startRequest, and callbacks are onResult(Request, Object) and onNoResult. The new MWrapperTaskTest drives the tasks through that same path, so this adapter has to follow.

I'm keeping the adapter's behaviour the same and only changing the calling style, rather than wrapping the old names around the new ones. One style across the app is the point. The chained form also keeps each call on one line. onResult now receives an Object, so I cast it to String before PBListingResponse.fromString. The cast sits inside the existing try, which means a non-string reply lands in the same catch as a parse failure and shows R.string.search_error. That is the outcome I want. DialogBuilder's terminal call also becomes build(). I'm assuming build() still displays the "missing where" dialog and doesn't only construct it, but I still need to check that in DialogBuilder, because otherwise the user would never be asked. The onClick positive branch sets "where" to R.string.italy and must keep doing so.

It also needs a check whether the adapter's declared listener interface needs a matching onNoResult, as ActionAdapter now has. A test should pin down three things. An unparseable or non-string reply ends in the search_error toast. Accepting the dialog sends the search with where set to the Italy string. The dial still happens after the ShinyStat request starts.